The level-up dialog and the other skeleton-animation code (the attachments helper, the qualification detail panel, the skeleton actor) call the animation library through cryptic one- and two-letter types and methods such as b_2.g_2, e_2, n(), m(0).f() and k(...). Nobody can tell from reading whether a call seeks a track, reads a bone coordinate or clears animations, so changing the level-up timing or anchor layout is guesswork. The code should use the Spine runtime's documented classes and methods directly, so it reads clearly and can be maintained, with exactly the same runtime behaviour as today.

Today LevelUpDialog imports b_2 and e_2 from c.a.d and uses them as the Spine animation state, track entry and bone. finishRewardEvents walks the chart's tracks via n() and calls i(b()) on each entry, which is really setting track time to the animation end. isAnimationPastPeak reads m(0).f() against 2.66, meaning the current entry on track 0 and its track time. The reset path calls j() to clear tracks, then reads m(0).a().a(), the duration of the animation just put on track 0, to schedule level_up_idle on track 1. positionAdaptAnchors looks up bones with a(name), reads h() and i(), and moves them with k(x, y).

The cause is simply that these call sites don't use the library's real names, so every reader has to reconstruct the meaning. I want a strictly one-to-one rename to com.esotericsoftware.spine: AnimationState and its TrackEntry, Bone, getTracks, getCurrent, getTrackTime, setTrackTime, getAnimationEnd, getAnimation().getDuration(), clearTracks, findBone, getX, getY, setPosition. I am not restructuring or wrapping anything; a wrapper would just add another layer of names, and a rewrite would risk changing timing the comments already document, such as the strict greater-than 2.66 threshold and the ordering requirement that the duration is read only after level_up_start is set on index 0.

The mapping must keep each argument in its slot. In positionAdaptAnchors, h() becomes getX() and i() becomes getY(), and the first setPosition argument stays the value derived from height while the second stays derived from main's getY(). That pairing looks odd next to the names, but this is a rename only; whether it is intended deserves its own look rather than a silent fix here. The same type swap has to happen everywhere these names appear: SkeletonAttachments (Slot, Bone, TrackEntry, getLoop and isComplete in the idle check), QualificationDetailPanel (AnimationStateAdapter with event, SkeletonRenderer, findBone and setPosition, plus its ShaderDrawable import path), and SkeletonActor (SkeletonData, Skeleton, Animation, update). Comments that mention the old letters need rewording too. Other users probably exist and still need a sweep so nothing keeps importing c.a.d.

Tests should pin behaviour rather than names. After finishRewardEvents every track's time equals its animation end. isAnimationPastPeak is false at exactly 2.66 and true just above it. After the reset, track 1 holds level_up_idle, looping, delayed by level_up_start's duration. For width 1920 with main's second value at 100, the three anchors receive 1820, -100 and 860, and all share height minus main's other value.